When the scale report list screen is recreated, for example after the device is turned, it loses the scale it was opened for. The screen cannot reliably show that scale's name or its reports any more, and may break when it reads the missing scale. It should survive rotation and other recreation, and keep showing the same scale and its report rows as before.

Today MyRecordTestCenterActivity.start hands the scale over through the static pendingScale, because the scale does not travel in the intent. initData copies pendingScale into scale and then clears it so a later launch cannot reuse it. When the activity is recreated, initPage runs again and initData reads a pendingScale that is now null. initView needs scale to be non-null, so the recreated screen has nothing to show and probably fails. I could move the scale into the intent extras instead, but the existing comments describe the static handoff as deliberate, so I am leaving the launch path alone.

Instead I'll save the scale in onSaveInstanceState, written as JSON with JsonUtils under a key, but only when scale is non-null. initPage will pull that string out of savedInstanceState before calling initData. initData will prefer the saved copy and fall back to pendingScale on a fresh launch, and it still clears pendingScale either way. The comment in start needs updating to match. For the test, I'll launch the screen through start, recreate it with an ActivityController, and assert that the scale name still shows and that the content list shows its report row.